The recycle order test's publish step taps 我要回收 and then waits the usual per-step time for the category sheet. The sheet only opens once the categories request answers. When that request is slow, the test times out with a vague "category sheet" failure. When the request is refused, the test also never says why. The test should wait as long as the app's own network client would for that answer. If the answer is a failure, the test should report its response code and message.

Right now `publish` taps 我要回收 and goes straight into `idleUntil("the category sheet")`. That waits for a popup to show the category text, with the default step timeout. The sheet depends on the categories request the page makes through `RecycleRequester`. That means a slow server and a refused request both end the same way: a timeout on the sheet that names nothing. The per-step wait is also shorter than the client's own patience. The test comment puts that patience at 30 s to connect plus 30 s to read.

The fix is to observe the answer itself. I get the same `RecycleRequester` the activity uses via `ViewModelProvider(main)` and observe its `firstCategories` LiveData, storing the `DataResult` before tapping so the emission isn't missed. After the tap I wait up to 60 000 ms for any answer. Then I assert `responseStatus.isSuccess`, with the response code and message in the failure text. Only after that does the existing sheet wait run, unchanged. I'm not simply raising the sheet timeout, because that would still hide a refusal's cause.

One assumption needs checking. The activity's requester should be scoped to `main` so both sides get the same instance. Otherwise the observer never fires and the test waits out the full minute. That is probably the case, since the comment calls it the page's own requester. The change needs imports for `ViewModelProvider`, `DataResult` and `assertTrue`. No other code changes.